The dispatch observer hands loan data and card lists to their pages through static helpers on `LoanInfoPage` and `PersonalAccountToLoanPage`, passing the page in as an argument. These should be ordinary instance methods called on the page itself. That reads naturally and lets the pages keep their own state private.

`DispatchObserver` switches on a type code and casts `this.fragment` to the target page. For case 21 it calls `LoanInfoPage.loadSchedule(page, loanDTO)`. For the default branch it calls `PersonalAccountToLoanPage.showCards(page, cardsDTO)`. Both are static entry points whose first argument is just the receiver. I am turning `loadSchedule` and `showCards` into instance methods on their pages. The observer will then cast once and call the method directly on the fragment.

The casts and the payload types, `LoanDTO` and `CardsDTO`, stay as they are. The default branch still catches every type outside 0 to 28, including negatives, so dispatch behaviour does not change. Other callers of the static forms probably exist and need a look so they can move to the instance call. The page classes themselves change too. A test should check that type 21 reaches `loadSchedule` on the given `LoanInfoPage`, and that an out-of-range type reaches `showCards` on the `PersonalAccountToLoanPage` with the same object.